The video context for a shoot carries extra info, record info and params, but not the recorded media (video and atlas sizes) or the id the work will be posted under. Publishing from a share flow needs both, so they should travel with the context.

Today VideoContext holds a JSONObject extraInfo, a RecordInfo and Params, plus string accessors such as getDescription and getPhotoInfo. Nothing on it says what media the shoot produced or which photo id the post will use. The share-to-post path probably needs both. Its builder already carries a photoId, and the publish side needs picture atlas sizes. So the context has to expose them without making callers parse JSON. I'll add a public PhotoVideoInfo field and a long photoId with a setter.

I'll initialize photoInfo to an empty instance rather than null. Then readers get a usable object. An Atlas's sizes default to an empty array, but a fresh photoInfo has no Atlas yet. But its videoInfo starts null, so readers still have to check that. photoId defaults to 0, and callers should probably treat 0 as "not assigned". The existing getPhotoInfo string accessor has a similar name, so I need to check it doesn't get confused with the new field. A test should check that a fresh context has a non-null photoInfo and photoId 0, and that setPhotoId stores the value.